The weather index list and the weather banner are typed on a generic title/description model that lives in the identify package. Weather data should use its own weather model type, so these screens hold weather indices directly and no longer depend on an unrelated feature's model class.

Right now WeatherIndexAdapter keeps a List<TitleDescItem>, and both setItems and onBindViewHolder work in that type. It binds getTitle and the description into TitleDescViewHolder, and it clears empty fields so reused rows don't show stale text. WeatherBannerAdapter is typed on TitleDescItem in the same way. Because of this, the weather screens have to build identify-package items. I want both adapters to take app.weather.model.WeatherIndex instead. I'm only changing the element type, so the binding logic and the null check stay as they are.

The WeatherIndex type has to expose the same getters the binding code calls, at least getTitle and probably the description getter too. Every caller of setItems and every caller of the banner constructor needs to pass WeatherIndex lists, so I still need to look over those call sites. TitleDescViewHolder stays shared. A test should check that a WeatherIndex with an empty title or description clears the text on a recycled holder.